GameBoard and the related suspend-lambda classes do not build cleanly right now. The loader lambdas implement Function2 as a raw type, and GameBoard reads accessors that its collaborators do not provide. The project should compile cleanly without changing what anything does at runtime.

In GameBoard, loadEntryPair and loadSnapshot each declare a local class, GameBoard$loadEntryPair$2 and GameBoard$loadSnapshot$2. Each one extends SuspendLambda and implements the raw Function2. A raw generic interface gives unchecked and raw-type warnings, and it probably makes the @Override on the lambda's invoke less clear to the compiler. SyncPhrasesAction has the same problem. The fix I want is to parameterize Function2 as Function2<Object, Object, Object>. This matches the Object-typed invoke these lambdas already use, so their erasure and runtime behavior stay the same. I am not narrowing the parameters to concrete types, because that would force casts at the call sites that invoke them generically.

This alone does not make GameBoard compile. GameBoard reads Response's locale as getTag, and it reads PhraseStore's config and progress as getFirstEntry and getSecondEntry. Those accessors also need to exist. I will add them as thin delegates to locale, loadConfig and loadProgress. A build check should confirm that these classes compile with no raw-type warnings, and that loadEntryPair and loadSnapshot still return the same values.